The generated serializer classes disagree on the type of their lazy child-serializer tables. Some use v8.Lazy, some v8.g_2, others kotlin.Lazy. RelayRes still declares its table through the v8 imports. It should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode like the rest, so the tables agree.

RelayRes declares childSerializers as an array of v8.Lazy with seven slots. Only slot 2, status, is filled, by a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider14(9)). The type and mode come from the imported v8.Lazy and v8.LazyThreadSafetyMode. Sibling classes such as RelayRequest, StakingMessage and ConversionBuildRes are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If RelayRes keeps the v8 aliases, its table type won't match theirs, and any code that reads these arrays together probably expects the standard type.

I'll fully qualify kotlin.Lazy and kotlin.LazyThreadSafetyMode and drop the two v8 imports. Qualifying rather than importing matches how the sibling classes are written. I keep the v8.a_2 import, because a_2.c is still the factory call. It still needs a look whether a_2.c's signature accepts and returns the kotlin types. The slot count, the position of the status entry and the PUBLICATION mode stay as they are. A test should check that childSerializers has seven entries, that only index 2 is non-null, and that it resolves to a kotlin.Lazy.